The Euro history detail screen, like the other history screens, drives its pull-to-refresh layout through calls whose names are unclear single characters. Nobody can tell from reading them which one turns refresh on, which ends a load-more, or which registers a listener. That makes the paging logic hard to review and easy to break. I want these calls to use the refresh layout's ordinary, readable method names everywhere in the history screens. Refresh, load-more, the empty-list handling and error behaviour must stay exactly as they are now.

This fragment has two observers and a setup block that talk to `refreshLayout`. On a successful refresh it calls something named `ࡧ(true)`, then `ޛ` with whether the data is non-empty, then sets the has-more or no-more state, then `ކ()`. A failed refresh calls `ކ()` alone. A successful load-more calls `ޟ()`. A failed one calls `ޅ(false)` in the first observer and `ޟ()` in the second. The second observer also calls `ޛ(false)` when the list comes back empty. Setup calls `ࡧ(false)` and then registers two lambdas through `ࢥ` and `ࡩ`. The inline comments already describe the intent: refresh starts disabled and the first success re-enables it, and an empty result turns off load-more. From those comments and the call sites, the mapping is clear. `ࡧ` is `setEnableRefresh` and `ޛ` is `setEnableLoadMore`. `ކ` is `finishRefresh`. `ޟ` and `ޅ` are `finishLoadMore` without and with a success flag. `ࢥ` and `ࡩ` are `setOnRefreshListener` and `setOnLoadMoreListener`.

I'll do a straight rename at each call site and change nothing else. The arguments stay identical, including the `false` passed on the first observer's load-more failure versus the bare call in the second observer. I'm not unifying those two paths here. That would be a behaviour change and belongs in its own decision. `hasMoreData`, `noMoreData` and `setNoMoreData` are already readable, so they stay.

The same pattern appears in the K3, 6H and HaiNan history fragments, so they get the same mapping. The 6H fragment also has `ࡦ()` in its `autoRefresh` function, which becomes `autoRefresh()`. In K3, the comment above the setup still says "The ࡧ flag". That needs a look so it doesn't keep referring to a name that no longer appears in the code. Other screens probably use these same calls too, and a search should catch them.

Any check should pin down the visible behaviour. Pull-to-refresh must be off until the first successful refresh. Load-more must be disabled after an empty first page. A failed refresh must still end the spinner. A failed load-more must still stop the footer. Both listeners must still trigger `requestData` with the same `loadMore` flags as before.